In the shopping cart, ticking a goods item and then pressing "select all" counts that item twice, so the summary shows one piece too many and a wrong total. Ticking a supplier's group checkbox when some of its goods are already ticked does the same. Each goods should count once, however it was selected. Select all should also leave no supplier selected once all of its goods are deleted.

At present `selectAll` appends every ITEM entry in `list` to `selectedItems`, and every key of `itemListMap` to `selectedGroupItems`, without clearing either first. The comment there says the duplicates are harmless because selection checks compare by id. That holds for the checkboxes, but the cart summary probably takes its piece count and sum from `selectedItems` itself, so a goods ticked before select all is counted twice. The group checkbox handler has the same flaw: it adds the supplier's whole item list from `itemListMap`, including goods that are already selected. For select all, the simplest fix is to clear both collections and rebuild them, since the result should be "everything" anyway. The group handler cannot clear, because other suppliers' selections must stay, so there I add only the items that `isContainSelected` reports as not yet selected.

Delete causes a related problem. When the last goods of a supplier is removed, the header and the item are dropped from `list` and the supplier id is dropped from `selectedGroupItems`, but the key stays in `itemListMap`. The next select all would then put a supplier with no goods back into `selectedGroupItems`, so I also remove that key. The test should tick one goods row, then press select all, and check that the summary still reads 已选3件，合计：￥535.5.